The test that checks pictures land in the app's Glide cache folder should begin with Glide exactly as it is when the app first starts, with no instance yet. Today it resets Glide through the app's generated API, which ties the test to that helper's teardown behaviour.

Right now `picturesAreCachedInTheAppsGlideFolder` calls `GlideApi.tearDown()` to discard whatever Glide instance an earlier test's application built. That helper belongs to the app's generated API, kept as source. It probably does more than drop the singleton, since Glide's teardown usually also shuts down the engine. What the test really needs is simpler: the next `ImageLoader` call should find no instance and initialise Glide from scratch, looking up the app module by name and picking the app's cache folder, just as a fresh process would.

So I will clear the static `glide` field on `Glide` directly with Robolectric's `ReflectionHelpers`, and adjust the comment to say Glide starts anew. The catch is that this depends on Glide keeping that private field name. If a Glide upgrade renames it, the test breaks, so that is worth a look when upgrading. The test should keep proving that the file is written under the app's Glide folder once a view loads an image from the test backend.